When an ItemListing date-range query spans several time windows and has a LIMIT, the limit is not honoured across windows. Each window starts its count again, so the query keeps fetching pages past the limit. The query should stop once the rows read across all windows reach the LIMIT. That avoids needless API calls and returns the right number of rows.

When a next-page token is present, DateRangeQuery splits the "rows@next" input on "|". It takes startNumber and resultsSoFar from that token, then the window's start and end bounds. Each window's token counts from 0, so resultsSoFar only reflects the current window. Rows already read in earlier windows never count toward the page size. A LIMIT of 150 over windows of 119, 119 and 2 days would therefore keep paging well beyond 150.

I'll take resultsSoFar from callContext.getRows().length, which holds the rows read so far from every window, instead of the token's per-window count. If the options' page size is set (greater than -1) and that many rows are already in hand, I return right away so nothing more is read. The token's other fields (start number and the time bounds) still come from the split. A test should run the 240-day range with LIMIT 150 and pin both the returned row count of 150 and exactly three GetSellerList calls: two pages of the first window and one of the second.